After going from Home into an inner screen and back, Home's bottom ad bar no longer rotates properly, and tapping it can open a link that does not match the ad shown. Splash's stored ads should also take turns. After logging out, a guest should still reach pages open to visitors, such as Help Desk Connect under Services.

The slideshow state lives in the application object: `updateThread` stores the ids, the drawable view and the owning activity, then builds a new `RefreshHandler` on every call. An inner screen that starts its own slideshow takes that shared state. Nothing gives it back to Home when Home returns, so Home's view stops changing and taps probably resolve against the other screen's list. I'll reclaim it in Home's `onRestart` when `myImageIds` is not null, since a Home with no ads has nothing to restore. Calling `updateThread` again must not stack handlers, because a fresh handler each time probably leaves the old one still ticking. So I'll create the handler only once and reset the `i` and `m` counters so the new list starts from its beginning. Splash will call `updateThread` in place of `updateThreadDynamiclly`.

On logout, Home and Settings both clear `user_type` to an empty string. The access check for visitor pages probably expects "default", so I'll set that value in both places. Exactly which code reads `user_type` still needs a look. Tests should check three things: Help Desk Connect opens after logout, Home's ad colour changes after a return from Services and each tap opens the URL of the ad on screen, and the splash bar changes over time.